The test for printing a cash-payment receipt also checks the cash drawer: it asserts that the payment kicks the drawer once, then opens Cashbox, does "Cash in" and waits for a second kick. The drawer behaviour is being reworked alongside other changes, so this receipt test should check only that the receipt prints correctly, with the receipt settings, on the printer entered in Devices.

The test now starts a fake ReceiptPrinter, logs in as manager, makes a cash payment and checks the printed lines for the total, the cash, the change and "confirmed". After that it asserts that printer.drawerKicks() equals 1. It then navigates Menu → Cashbox → "Cash in" and waits until drawerKicks() reaches 2. Those drawer checks tie this test to drawer-kick behaviour that is changing elsewhere. I don't want to loosen the expected count or keep the waitFor with a different number. Either choice would keep two concerns in one test, and the waitFor could hang or time out if the kick no longer happens on that path.

So I will remove the drawer assertion and the Cashbox navigation, and rename the method so the name no longer promises that the drawer opens. The assertEquals import then has no other use and has to go. The waitFor import probably still has other users, but I need to confirm that. What remains pins down only the receipt contents and that they go to the configured printer. Drawer behaviour probably needs its own test, which depends on how the other changes define it.